In the timer edit screen, the selected radio option disappears after the user leaves the screen and comes back. It returns only if fresh timer data arrives. The user's current choice should survive the stop/start cycle, so that returning to the screen shows what they had picked.

Right now `onStop` in TimerEditFragment calls `mRadioGroup.clearCheck()` and leaves it to `updateTimerView` to re-select a button when timer data comes back. If no new data arrives after the fragment restarts, the group stays empty. Even when data does arrive, it re-selects from the timer's saved state rather than from whatever the user had just chosen. I want to keep the clearing in `onStop`, since something probably depends on the group being unchecked while stopped. Before clearing, I'll remember the checked id in a field, then re-check it in `onStart`. That is simpler than moving the clear or persisting anything through the Bundle.

Edge cases: if nothing was checked, `getCheckedRadioButtonId` returns `View.NO_ID`. I use that same value as the "nothing pending" sentinel, so `onStart` skips the restore. After restoring, I reset the field so a stale id isn't applied again. A later `updateTimerView` can still override the selection, which I think is fine. A test should check a radio button, drive the fragment through stop and start, and assert the same id is checked.